In the merchant shop product list, the sort-tab header at position 0 should stay pinned at the top while the products scroll beneath it. The adapter does not currently declare its header through the sticky-header library's standard contract, so pinning is unreliable. Users need the sort tabs always reachable.

Today MerchantsShopAdapter implements com.jay.widget.a_2 and overrides a method named a(int). Both names are unclear and describe nothing. The sticky-header widget in com.jay.widget probably looks for its StickyHeaders interface and calls isStickyHeader(int) on it. If so, it never treats this adapter as a header source, and the sort tabs scroll away with the products. The fix is to implement StickyHeaders and rename a(int) to isStickyHeader(int), keeping the body unchanged: it returns true only when getItemViewType(pos) is 0.

I am not adding my own pinning logic, because the library already provides the behaviour. View type 0 occurs only at position 0, and products sit one position ahead of their index in items, so nothing beyond the header becomes sticky. I still need to check that the RecyclerView uses the library's sticky layout manager and that no other code references a_2 or a(int).

A test should pin down that isStickyHeader(0) is true and that every product position returns false. It should also confirm that the tabs stay pinned while scrolling through a long list.